The media viewer's "move to trash" action, and the other callbacks around it, are typed against classes with unclear short names such as a9.a_2, b9.l_2 and p8.k_2. Because of that, Kotlin and Compose code cannot pass or call them as ordinary no-argument callbacks, and the code is hard to read and maintain. The trash action should be a standard Kotlin zero-argument function that returns Unit, with the usual null-parameter checks. Its behaviour must not change: delete directly on API 29 and below, and ask the user to trash the item on newer versions.

TrashMediaAction extends b9.l_2, implements a9.a_2 and does its work in a method named A(). On SDK_INT <= 29 it takes the current item from mediaList at pagerState.g() and deletes its uri through the ContentResolver without a prompt, ignoring the row count. On newer versions it logs the uri at verbose level, builds a trash request for that single uri and hands an IntentSenderRequest to trashLauncher.z. It returns p8.k_2.a. The checks through b9.k_2.e and b9.k_2.d behave like Kotlin's parameter and expression null checks, though those names are unclear. The logic is fine. The problem is that the types do not line up with the Kotlin function types that neighbouring code now uses.

The surrounding screens are moving to kotlin.jvm.functions types at the same time. MediaViewerScreen, MediaInfoLoader, TitledScreenRoute and PagerContent now take Function0<Unit> for onFinish and onBackClick. So this action should extend kotlin.jvm.internal.Lambda, implement Function0 and expose invoke(). The null checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, keeping the same name strings, and the method returns Unit.INSTANCE. I am keeping the constructor and fields as they are, so the mapping stays one-to-one and nothing about what happens on either SDK branch changes.

Anything that called A() on this class, or cast it to a9.a_2, has to call invoke() or use Function0 instead. I still need to search for those callers. The same goes for any place that compared the return value against p8.k_2.a. The edge cases stay as they are: the index from pagerState.g() is assumed valid for mediaList, and the pre-29 delete still runs without a prompt and ignores the row count. I am not changing either in this pass.

A test should pin down four things. invoke() returns Unit.INSTANCE. On API 29 and below it calls ContentResolver.delete with the current item's uri and never touches the launcher. On newer APIs it launches exactly one IntentSenderRequest built from a trash request for that single uri. A null context, media or launcher still fails with the same parameter names as before.